When a second ad request is made before the first one has been answered, the controller replaces its loader but leaves the older loader's listeners attached. When either answer then arrives, it tears down whichever loader happens to be the newest, not the one that made the request. The still-pending request can lose its listeners and never report back, while an already-answered loader stays attached. Each request's answer should release only the loader that served it, and shutting the controller down should release every loader still outstanding, so that overlapping ad requests all resolve cleanly.

Today each ad request tags itself with an `AdsRequestUserContext` built from the scheduled item, then calls `loadAds()`, which builds a fresh loader and stores it in the single `adsLoader` field. The existing comment admits that a second request made before the first resolves overwrites that field without unregistering the old loader's listeners. When `onAdsManagerLoaded` or `onAdError` fires, it calls `releaseAdsLoader()`, which unhooks `adErrorListener` and `adsLoadedListener` from whatever loader is in the field and nulls it. So the first request's answer detaches the second request's loader. The second request then cannot be answered through those shared listeners, and the first loader is never detached.

The root cause is that loaders are tracked by recency, not by which request they serve. The answer events already carry the user request context: the loaded path has a `userContext` in hand, and the error event exposes `userRequestContext`. So I can keep a map from request context to loader, filled right after `loadAds()`, and release by context. I considered unregistering the previous loader inside `loadAds` before creating a new one. That would cancel the earlier request's callbacks outright, which is the opposite of what's wanted. Keeping one loader per request and letting each answer release its own is the less disruptive fix. It also keeps the single `adsLoader` field, because something else probably reads it as "the current loader".

To do this, `releaseAdsLoader` takes an optional context. With a context, it removes and unhooks the mapped loader. With none, it falls back to the newest loader. It nulls `adsLoader` only when the released loader is that same instance, so releasing an older request doesn't orphan the newer one. `release()` walks a copy of the map's keys, since removing during iteration would break, and then releases the newest loader as well. Key identity matters here. I need to check whether `AdsRequestUserContext` compares by value. If two requests for the same scheduled item produce equal contexts, the later one overwrites the map entry and the earlier loader is never released.

Edge cases include the error path, where the context cast can fail. It may not be an `AdsRequestUserContext`, or it may be null if the error isn't tied to a request. A null context falls back to releasing the newest loader, which matches old behaviour. A context with no mapped loader, for example one already released, is a harmless no-op and leaves `adsLoader` untouched. If `loadAds()` somehow leaves `adsLoader` null, nothing is recorded. The error handler still releases before notifying, so a listener that schedules a new item gets a fresh loader.

A test should issue two requests back to back, then deliver the first request's loaded event. It should check that only the first loader lost its listeners and that the second request's answer still arrives and releases the second loader. A second test should call `release()` with both requests pending and check that both loaders are unhooked and `adsLoader` is null. A third should cover an error without a usable context.